The options screen no longer matches the APIs it calls. Elsewhere the themed-colour lookup on the file store has become a single theme picker. The settings store now exposes the chosen car under a clearer accessor, and the custom switch takes its state through the same setter other screens use. The options fragment still uses the old names, so it is out of step with the rest of the UI code. Bring it in line without changing behaviour: same colours, same empty-car handling, same rollback on a failed update.

Today bindOptions resolves the main and secondary text colours with getThemedRes on the file store. It reads the car through getSettingsStore().getCar() and returns early when that is null. It then builds one OptionItem per WS_CarOption and inflates a row for each. Rows set the DefSwitch through setSwitchState. The error path in the car-option-updated handler flips pendingOption.state back and calls setSwitchState again. Other fragments such as FRadarEditor, FOrderWorkFinish and FMoneyList are being moved onto pickByTheme for the day/night resource choice. FRadarEditor already drives its switches with setState. So this file's calls are the odd ones out and need renaming to pickByTheme, getSelectedCar and setState.

I keep this a pure rename. The null check on the selected car stays before the loop, so with no car the list is still empty and no rows inflate. The same getter feeds the loop over optionList. I considered caching the car in a local, but I leave the two calls as they are to stay mechanical. The colour resolution still happens once up front. The rollback still toggles both the item and its switch, so both call sites move to setState.

I should check that getSelectedCar returns the same object getCar did. The error path writes state back to the WS_CarOption, so a copy would lose that write. A check should pin down three things. With no car there are zero rows. Rows show mutable options in the main colour and immutable ones in the secondary colour. A failed update restores the previous switch state.